The email auth presenter no longer fits the current base presenter and interactor contracts. The base class now expects presenters to supply their error handler as an overridable property rather than through a getter method. The interactor's code-verification and resend-threshold calls have also been renamed. The presenter needs to build and behave as before against these APIs.

Today EmailAuthPresenter keeps its ErrorHandler2 in a private property with a custom shouldSkipError. It hands that handler to the base class by overriding getErrorHandler(). For code verification it calls interactor.verifyCode3, and it starts the resend countdown through interactor.startResendTimer. Since the base contract moved to an overridable errorHandler property, the getter override has nothing to override. The old interactor names probably no longer exist either. I make the existing handler object itself the override and drop the getter, so the skip logic stays exactly as it is. PelriVoPresenter is being moved to the same pattern, which confirms this is the intended shape.

For the interactor, I call verifyCode with the same code and the same onSuccess/onError callbacks. For the threshold I call observeCheckEmailThreshold with onThresholdTimerChanged and onError, the same callbacks as before. The requestCounter increment and showVerificationProgress before verification stay the same. Other presenters and subclasses that still override getErrorHandler need a look. A test should check that errors this handler skips are not shown twice, that a successful code reaches onCodeVerified, and that threshold ticks still reach the view.